Several places in the app gate behaviour on Android versions with bare API numbers such as 29, 23 and 19. The same permission-request code also gets passed as a literal (83) from more than one place. Readers have to know which release each number means, and nothing keeps the fragment's request code in line with what the activity handles. The version checks and request codes should read clearly and stay consistent across the preference screens and alarm scheduling, with no change in runtime behaviour.

In EpimPreferenceActivity, both onBackupClick and the positive-button handler of the restore confirmation dialog check Build.VERSION.SDK_INT < 29. Only if that holds do they test READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and fall through to ActivityCompat.requestPermissions. I'm replacing 29 with Build.VERSION_CODES.Q, which is the same value, so devices on Q and later still skip the storage permission request. The precedence matters: the SDK check is ANDed with the parenthesised OR of the two permission checks. The only change is the left operand, so the grouping stays exactly as it is.

The same cleanup goes elsewhere. The alarm scheduling in TimeChangeReceiver and ReminderReceiver moves from 23 and 19 to M and KITKAT. EpimPreferenceFragment already uses VERSION_CODES.Q but passes the literal request code 83. It should refer to a request-code constant on EpimPreferenceActivity named PERMISSIONS_REQUEST_READ_WRITE_EXTERNAL_3. That constant needs to be public and probably equal to 83, so that the onRequestPermissionsResult routing in the activity keeps working. I still need to check how the activity's existing request codes are declared and dispatched. I prefer the named VERSION_CODES over a helper method because the comparisons are one-liners and the framework constants are what lint and readers expect. A test should pin down that a backup or restore on an API below Q without storage permission still triggers the permission request, and that on Q and later it proceeds directly.